The binding classes name their constructor parameters vaguely or inconsistently: obj in the abstract bases, dataBindingComponent and objArr in the concrete ones. Readers can't tell what each argument is. One consistent, descriptive naming across all binding constructors would make the code easier to follow.

AbstractTabPageBinding's constructor takes an Object called obj as its first parameter and passes it straight to ViewDataBinding's constructor along with view and localFieldCount. That first argument is the binding component, which the concrete subclasses like TabPageBinding pass in as a DataBindingComponent. The name obj says nothing about that. The subclasses meanwhile call it dataBindingComponent and call the mapped view array objArr, so the same value has different names across the hierarchy.

I'll rename obj to bindingComponent here. The same rename goes into the other abstract bases: AbstractSearchListBinding, AbstractIndexContentBinding, AbstractTextItemBinding, AbstractReplyCommentBinding and AbstractMemberUpdateBinding. In the concrete classes (TabPageBinding, SearchListPageBinding, EditFormBinding) dataBindingComponent becomes bindingComponent and objArr becomes bindings. The other constructor parameters, such as magicIndicator, commonTitleBar, viewPager and relativeLayout, keep their names. This is a pure rename of parameters, so signatures, types and argument order don't change and callers are unaffected. The existing binding tests should keep passing unchanged.